The list screens and adapters for fiscal notes, internal delivery notes and invoices test for a cancelled document by comparing against a bare literal 35. The meaning is carried only by scattered comments, and the value is repeated in many places. Cancelled-state checks should have one shared, named definition so they stay consistent and readable.

In this adapter the print click handler proceeds only when getDocumentStateId() is not 35 and the status is not "Rejected". The cancel button is hidden when the note is synced and not in state 35, when it is rejected, or when it has been printed at least once. The sibling adapters and activities repeat the same literal in their cancel, print and edit checks. The only thing telling a reader that 35 means "cancelled" is a comment beside some of the checks. If the value ever changes, or someone mistypes it in one place, the screens will quietly disagree. I'll add a named constant on DatabaseManager, DOCUMENT_STATE_CANCELLED. I'm putting it there because the adapter already relies on DatabaseManager for the print decision, so it's a natural shared home.

This is a pure rename. The comparisons, the operator (!=) and the "Rejected" checks all stay exactly as they are. The constant has to hold 35, or every condition changes meaning. Every place that uses the literal needs updating together: both checks here, plus the fiscal-note and internal-delivery-note activities and the internal-delivery-note and invoice adapters. A grep for other bare 35s tied to document state is still worth doing. I'd pin down with a test that DOCUMENT_STATE_CANCELLED equals 35. Visibility of the cancel and print controls for a cancelled, synced note should stay unchanged.